On the foreign share preview screen, the wrong preview image is sometimes picked for the device's screen shape. The choice between the 9:16 image and the taller one should follow the real width-to-height ratio. Also, when the loaded bitmap can't be saved to the image directory, the screen shouldn't crash while preparing the share image.

Right now pcRatio comes from Utils.multiply applied to the screen pixel width and height. The comment above it says the ratio is width divided by height, e.g. 1080x1920 gives 0.5625. Going by its name, multiply probably returns a product, not a quotient. That would make pcRatio a huge number, so it is never close to 9/16 or 0.462, and the first image is always chosen. I'd rather not look for some division helper in Utils whose rounding I'd have to check. I'll just cast the width to double and divide by the height directly, which is what the comment describes.

In the bitmap load callback, BitmapUtils.saveBitmapFile can probably return null when writing fails, and then bitmapFile.getAbsolutePath() throws. I'll return false from the callback when the file is null, so the share image path is never set with a null file. A test should check that 1080x1920 selects imgUrls[0], and that a failed save does not crash and leaves shareImgPath unset.